When a second file download is started while the first is still running, the first download ends up using the second request's URL, name, type, id, size or extension. The result is the wrong file or a corrupted one. Each download should keep the details it was started with, so that concurrent downloads each produce their own correct file and their own completion notice.

Right now onStart copies the intent extras into the service's fields (mFileUrl, mFileName, mType, fileId, fileSize, fileExtension). It then starts a thread that calls downloadFile(mFileUrl). Inside, downloadFile probably reads the other fields directly. The field comment even says the thread sees whatever the most recent onStart stored. When a second onStart arrives mid-download, it overwrites those fields, so the first thread's remaining work (the file path, the database record, the broadcast extras) picks up the second file's values.

The fix is to snapshot the values into final locals in onStart and hand them all to downloadFile as parameters. I name the parameters the same as the fields so the body keeps reading the same names but now resolves to the per-call copies. Making the fields per-thread some other way, or synchronizing, would add state for no gain. The fields can stay as the last call's values, and I'll update their comment. A test should start a large download and then a small one on the same service. It should check that both finish with a Done broadcast, that the large one's broadcast carries its own fileName, and that each file's bytes match what was uploaded.